When sea life registration is turned off in the config, the neon tetra still gets a spawn entry added for its biomes, even though its entity was never registered. With the option off, the tetra should not be set up to spawn at all.

In init, TetraNeon builds the biome list and always calls EntityRegistry.addSpawn for EntityCustom, with weight 10, groups of 3 to 7, under the water-creature cap. The existing comment admits this happens even when registerSeaLife left the entity unregistered. So turning off Config.registerSeaLife keeps a spawn entry for an entity that has no registration, which at best is pointless and probably risks errors when the world tries to spawn it. The fix is to wrap the addSpawn call in a check on Config.registerSeaLife and reword the comment to match.

I leave the EntitySpawnPlacementRegistry.setPlacementType call with IN_WATER outside the check. It only records how placement is tested and adds no spawns, though it may be worth a look later. Other sea life elements probably share the same pattern and should be checked. A test should confirm that with registerSeaLife false, no spawn entry for EntityCustom exists in the listed biomes, and with it true, the entry keeps weight 10 and group size 3 to 7.